GlideApp, the app's static entry point for image loading, refers to its types and calls by short names such as e, d, e_2, l, a, C and cf, which are unclear and do not line up with Glide's or AndroidX's public API. Callers should be able to pass an activity, fragment, view or context and get back the singleton or a typed GlideRequests manager, against the real library.

Right now with(Context) returns com.bumptech.glide.e_2 via e_2.l(context), and the activity, fragment and view overloads cast the results of e_2.a, e_2.C and e_2.cf to GlideRequests, with parameter types androidx.fragment.app.e and d. None of these names tell a reader what is being called, and they only make sense if the rest of the project uses the same unclear names. I'll map them onto Glide.get for the context overload, which keeps returning the library's own type without a cast as its doc comment says, and Glide.with for FragmentActivity, Fragment and View. GlideRequests has to move onto RequestManager's real load, as and asBitmap names at the same time, or the overrides won't line up.

I'm keeping the casts rather than returning a plain RequestManager, because the typed GlideRequest chain is the point of this class. They only hold if Glide builds its managers through the app module's factory that constructs GlideRequests, which still needs a check. A test should assert instanceof GlideRequests for an attached fragment, an activity and a view in a window, and that the context overload gives the same instance as Glide.get.